Printing a document through JXMLComponentPageable no longer matches the rest of the codebase. The XHTML form handling type it instantiates and stores on the print view root is out of step with the one the viewer and other components now use. Printing must compile and behave consistently with on-screen rendering.

Right now the pageable builds its print view root, shares properties from the component's view root, and sets a fresh XHTMLModule(false) under the "com.dallator.xml.xhtml.xhtmlModule" property. Elsewhere, ViewPanel is switching that same property to a FormController. So the XHTML form handling type is consolidated under FormController in com.dallator.xml.core.ui.xhtml. If this file keeps the XHTMLModule import, either it won't compile or the print root holds a different type than code reading that property probably expects. The simplest fix is to swap the import and construct new FormController(false), keeping the disabled flag so forms stay inert when printing.

I'll leave the local variable name xhtmlModule alone, since it's harmless and keeps the change small. I still need to check that FormController has a boolean constructor with the same meaning, and whether anything reads this property and casts it to the old type. A test should print an XHTML page containing a form. It should confirm the view root property is a FormController and that it is disabled.